When reloading cached calendar events, OtherCalendarAlarmManager.reloadCacheEvents clears every stored type 21 alarm before it knows whether the fetch will work. If getCacheEvent fails, the user loses all reminders for those events until a later reload succeeds. Existing alarms should stay in place when the fetch fails, and be replaced only when fresh event data actually arrives.

Right now reloadCacheEvents builds an AlarmModel with type 21 and calls alarmDao.delete(model) at once, if the DAO exists. Only after that does it ask api.getCacheEvent for the day's range. In the callback, ResultUtils.getOrNull turns a failed Result into null, and the events != null guard skips adding alarms. So a failure leaves the user with no type 21 alarms at all. There is also the case where api is null: the delete has already run and nothing gets rebuilt.

My fix is to move the delete into the callback, inside the events != null branch, just before the loop that fills insertAlarms. A failed fetch, or a null api, then changes nothing. An empty but successful list still clears the old alarms, which is right because no events means no reminders. model and alarmDao are already local variables. I need to check they are effectively final so the anonymous Function1 can capture them. Because the callback may run asynchronously, the delete and the insert now happen in the same place, which is probably better than splitting them across threads. Tests should cover three cases: a failed Result keeps the existing type 21 alarms, a successful Result replaces them, and an empty success list clears them.